The home screen's weekly expense totals cover the wrong days when the device uses a locale whose weeks start on Monday, such as en-GB. "This week" and "last week" should always be read as Sunday-based Calendar weeks, whatever the locale, so that totals stay correct and consistent.

Right now getDateOfLastWeekday takes Calendar.getInstance(), which inherits the default locale's first day of week. It shifts by lastWeek*7 days and then calls set(DAY_OF_WEEK, weekday). Which date that set lands on depends on where the locale says the week begins. In a Monday-first locale, asking for Sunday jumps forward to the end of the current week, not back to the Sunday that starts it. So the date ranges the callers build probably come out shifted whenever the locale isn't US-style. I could pass Locale.US to getInstance, but that would drag in other locale defaults as well. Fixing the first day of week to SUNDAY on the calendar changes only what matters here, and the doc comment needs updating to say so.

A test has to pin this under a Monday-first locale. For that I'll run the home-screen totals test with en-rGB qualifiers and check that its expected dates still come out as intended. I also still need to look at other callers that build weekly ranges and may assume the locale's own week start.